The gold withdraw click listener still sends its click trace through the old TraceEventHelper in base.core.common.trace.event. Tracing is moving to the app-level tracker helper, so this click should report through that path like the others, with the same event data.

Today GoldWithdrawClickListener's onClick calls ClickTracker.onClick(v), navigates to "/point/gold_withdraw" through RouteBuilder, and then sends a click trace with TraceEventHelper.traceClickEvent, passing a TraceData built from the fixed long ids 2030L, 1001L and 1L. The only need here is to route that same call through TraceHelper in app.tracker.view. It seems to expose a traceClickEvent that takes a TraceData, so the fix is to swap the import and the receiver and keep the call shape. I leave the ids, the navigation and the ClickTracker call untouched, so the reported event stays the same.

I still need to confirm that TraceHelper.traceClickEvent really accepts this TraceData type and behaves the same way. Other callers of TraceEventHelper probably move too. A test should check that clicking still navigates and still emits one click trace carrying 2030, 1001 and 1.